The mapped event manager's bookkeeping drifts. When events are deleted, the storage-space total and the deleted count are charged to the wrong event, and the last one in the queue is never counted. Expired events are dropped from memory but keep their keys, their space and their resources. A persistent event whose record could not be created is still queued. Holders rebuilt from storage also miss page remaps. Counts and space should match what is really held.

In the deletion loop, each holder is removed through `clearKey` and `release`, with `del` called only when `hasDeleteInterest()` holds. The code then moves `myLocation` forward and, only if a next holder exists, subtracts that next holder's size from `myStorageSpace` and increments `myDeleted`. So each deletion is charged to its successor, and the final deleted event is never charged. I move both updates next to `clearKey`, before `release`, so they use the deleted event's own size. The block that advances `myLocation` then only updates `myMinKey`. In the earlier scan, I also set `minIndex` to `currentIndex` once the start index is known, so that it probably holds the first index actually being processed.

The expiry path calls `inmem.removeAt` and nothing else. The key mapping, the storage space and the holder's resources all stay behind. I clear the key, subtract the size and release the holder there, which mirrors the normal delete path. `myLoopKey` still must not move forward.

In `putEvent`, a persistent event whose holder ends up with a null `myRecord` is still added to `inmem`, even though it has no backing storage. I return false before adding it, so the caller learns that the put failed. Holders rebuilt from a record never register as that record's remap listener, so I register them when the record is read in. That way a later page remap reaches them, as it probably already does for holders created fresh.

Tests should check that `myStorageSpace` and `myDeleted` return to their starting values after several events are deleted, the last one included. They should check the same after events expire, and confirm that expired keys no longer resolve. A persistent put whose record fails should return false and leave `inmem` unchanged.